The registration and forgot-username screens need their collaborators from the account dependency graph, and today the graph provides none of them. Those screens need the account API service, the auth repository, the event tracker, the config manager, the session manager, the stored app config repository and the user repository. The static component those screens look up is also never set. The result is that these screens find null members when they start. The account graph should supply all of them, keep any member that is already set, and make the component reachable by these screens.

Right now AccountGraph wires the auth API and the global config holder, including the GlobalConfigHolder over globalConfigApi. It fills each member only when it is null and wraps most of them in ScopedProvider. It never assigns Injection.component, and it does not touch the members the registration and forgot-username screens read. Those members are apiServiceProvider, repositoryProvider, eventTrackerProvider, configManagerProvider, sessionManagerProvider, appConfigRepositoryProvider and userRepositoryProvider. Those screens probably go through Injection.component to reach the graph, so today they see null and fail.

I'll follow the pattern the graph already uses. Each member gets set only if it is null, so anything another graph or a test installs earlier stays in place. ApiService and AuthRepository both wrap the AuthUserAPI taken from the authApi provider the graph already holds. EventTracker takes an AnalyticsLogger from c.typeDelegateProvider. ConfigManager, AppConfigRepositoryImpl and UserRepository each read SessionPreferences from c.appHandleProvider. These are all scoped, so every screen shares one instance. SessionManager has its own getInstance singleton, so its provider just returns that, and adding a scope would only cache the same object. I'm assuming typeDelegateProvider and appHandleProvider really hand out an AnalyticsLogger and SessionPreferences. That still needs a check against the graph that fills them, probably AppGraph, and that graph has to run before the first get() on these providers. The providers resolve lazily, so only the order at get() time matters.

I'm setting Injection.component to c on every install, not behind a null check. The latest graph should win. If install can run more than once, for example in tests, the static keeps only the last component, which is acceptable. A test should install the graph on a fresh component and confirm that Injection.component is that component. It should also confirm that every new member is non-null and that the scoped ones return the same instance each time. Finally, it should pre-set one member and check that install leaves it untouched.